When I open a car from the sale tab and then go back, the list shows every car twice, and it grows again each time I come back. The industry news tab does the same after I read an article. Both lists should hold each row once, in the same order as before. A car that was newly listed while I was away should show up at the top. Today the screen looks broken after ordinary back-and-forth browsing. There is also no test that catches this.

Both fragments fetch their list on every onResume. AddCarFragment's doStateCool parses the answer into a temporary list and, when it is non-empty, adds it to the shown list. IndustryFragmeng does the same with articles. Nothing clears the shown rows first. Any resume, such as coming back from CarNewActivity or a details page, appends a full second copy of the answer. A pull-to-refresh probably runs the same fetch, so it likely stacks rows in the same way. The fix in the fragments is to clear the shown list just before adding the fresh batch, inside the existing tempList.size() > 0 branch. An answer that fails to parse, or one that comes back empty, still leaves the shown rows and the refresh state as they are.

I prefer replacing the rows over skipping ones already present. The server's answer is the full current list, so replacing it keeps the server's order and lets new listings land where the server puts them. Skipping duplicates would leave removed listings on screen, and it would need some notion of row identity that neither Departure nor Industry clearly gives. Clearing outside the non-empty branch would blank the list on a bad or empty answer, and the existing comments promise that does not happen.

The tests cannot currently send the main screen behind another page and bring it back. openTab uses Robolectric.setupActivity, which throws away the controller. I will build the activity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a static field. A helper can then run pause, stop, restart and resume on it, which is the path a real back press drives. The resume starts a new request, so the helper has to wait for it. I will add a request-finished listener on CarApplication's request queue that flags a finish whose URL ends with the given path, then call TestBackend.waitFor on that flag. The listener is never removed, so listeners pile up over a test run. Each call uses its own flag, so this is probably harmless, but it is worth a look.

To compare lists I need the row titles in order. The loop starts at position 1 because position 0 is probably the pull-to-refresh header that MeiTuanListView adds. I still need to confirm that getAdapter().getCount() counts that header, so the loop does not run one past the end. The helper takes a function from item to title, so the industry test can pass articleTitle, which calls Industry's getTitle, while the sale test passes saleTitle, which calls Departure's getTitle_name. For that reason the helpers are package-visible statics rather than private ones.

The sale test checks two things. First, after coming back, the titles are exactly the same, in order, with no repeats. Second, after adding a listing with car_series "新上架" to the test backend's Listings.State store and coming back again, the new title appears first and the rest follow unchanged. That expectation assumes the backend returns newest first, which I should check in TestBackend. The industry test repeats the single-return check against the article endpoint.

Finally, the pull-to-refresh test should record the titles before pulling and assert they are unchanged once the header has hidden again. That pins down that a refresh replaces the rows rather than doubling them.